The event bus calls in CameraActivity go through single-letter methods: BusUtils.d to send, BusUtils.e to subscribe, BusUtils.g to unsubscribe. Nobody can tell what these calls do without looking them up, and they are easy to mix up. Every call site across the app should use names that say what happens. Posting, registering and unregistering must keep exactly their current behaviour.

Right now CameraActivity calls BusUtils.e(this) in onResume, BusUtils.g(this) in onPause, and BusUtils.d("BusUtils_Tag_Refresh_Interval", …) in three places. It sends 5000 from the throttled GPS click (only when checkLocationEnabled passes), 5000 in onResume, and 60000 in onPause. From those pairings, e registers, g unregisters and d posts to a tag. The other callers use d, e and g the same way: AVICUSBCameraActivity, RankingFragment, BaseIncomingVideoActivity, the ledger observers, and the logout and session tasks. So I am renaming them on BusUtils to post, register and unregister, and updating every caller in one pass. Any d/e/g caller I miss will stop compiling. That break is the reason not to keep aliases: two names for the same thing would bring the confusion back.

This must be a pure rename. The tag strings stay as they are, including odd ones like "click_second_itrm" and "nULl", because subscribers match on them exactly. The payloads and call order stay too: CameraActivity still unregisters before sending 60000 in onPause, and still registers before starting LocationService in onResume. Anything that reaches BusUtils through reflection or a string name probably needs a look as well. A test should confirm that an object registered through register receives a post on "BusUtils_Tag_Refresh_Interval", and stops receiving after unregister.